The method in HalfEffectEditor that builds the effect operation list is named tickCountdown, which says nothing about what it does. The same misleading names recur in sibling editor classes. Readers and subclass authors need a name that says it builds the operations list that initHelper2 indexes into.

HalfEffectEditor.tickCountdown returns a new list of Effect1, Effect2 and so on. initHelper2 assigns that list to operations and picks get(6) as the current operation. The name suggests a timer, not list construction, so anyone reading initHelper2 has to open the method to learn that index 6 depends on its ordering. The doc comment already warns that inserting or moving an entry changes which effect position 6 refers to. I am renaming it to createOperations, matching BlenderCameraHelper and BaseEditor, which build the same kind of list and get the same name. That keeps overrides lined up across the CameraPage subclasses.

This is only a rename. The list contents and order, the get(6) default and the halfEffect preference default of true all stay as they are. Any subclass or caller still using tickCountdown would silently stop overriding, so I need to search for other overrides and references and rename them together. ShapeEditor builds a menu, not operations, so it gets its own name, createShapeMenu. A test could check that after initHelper2, operations is not null and currentOperation equals operations.get(6).